The question screen's code is hard to follow. Comments point to names such as gson.a, a(Bundle), m() and cf.a, and none of these match anything a reader can find. The flags on the two answer-marking helpers are misnamed. The one on markAnswer is called correct, yet it is true for a wrong answer the user picked. The one on markCorrect is called auto, yet it means the user picked the right answer. The API-level check is a bare number. The wording should match what the code really does, so that later edits to the answer highlighting don't go wrong. The app's behaviour must not change.

Today markAnswer takes a boolean named correct and returns early when it is false. Its own doc comment says showResult passes true only for a wrong answer the user picked, so the name says the opposite of what it means. markCorrect takes a boolean named auto. Its inline comment says auto is true when the user picked the right answer, and in that case the fade starts at once. Otherwise the fade is posted with a 100 ms delay. In both helpers the flag really means "the user picked this button", so I'm renaming both to picked. The logic stays exactly the same.

The comments also point at names I can't tie to anything real. The newInstance comment says the question travels from gson.a and is read back in a(Bundle), but the code calls gson.toJson, and the arguments are read in onCreate. The markCorrect comment mentions m() and cf.a. What it means is the host activity and the drawable lookup that needs it, so I'll say that plainly. InfoDialogFragment has the same a(Bundle) reference and should say onCreate too. Other fragments probably have similar comments, so I still need to search the project for them.

Both helpers compare Build.VERSION.SDK_INT against a bare 16. The comment already explains that setBackground is missing below API 16. Build.VERSION_CODES.JELLY_BEAN is that same level and reads better. I'm keeping the strict less-than, so API 16 itself still takes the TransitionDrawable path. I'm not reshaping the two helpers into one shared method, even though they look alike. This task is about clarity only, and merging them would risk changing the timing or which drawables are used.

Since behaviour should not change, a test should confirm it. markAnswer with picked false must leave the button's background alone, and with a null button it must do nothing. markCorrect must do nothing when the activity is null or finishing. With picked true the transition should start immediately, and with picked false it should be posted about 100 ms later. Callers such as showResult pass their arguments by position, so the rename does not affect them. Still, I'll check that each call passes the value the new name describes.